The message fragment builds its notification-list request URLs from hard-coded full address strings. The same pattern appears in many screens, and the hosts don't even agree with each other. The endpoints should come from one shared place, so a backend address change is a single edit and not a hunt through every screen.

Today `loadData` in ActionMessageFragment sets `URL` to a literal address ending in the notificationlist action. That literal is type=2 when `pos` is 0 and type=1 when `pos` is 1, followed by `&page=` and the current `page`. OrderMessageFragment hard-codes the same endpoint with type=3. Both probably hold their own copies of the base address. I'm moving all of these onto a shared API config class. Here that means a message-list constant that ends right after `type=`, so each caller only appends its type digit plus `&page=` and the page number. That keeps the per-tab type values visible at the call site and avoids one constant per type.

The constant's exact tail is the thing to check. If it doesn't end in `type=`, every message request breaks quietly. The import for API has to be added. The other screens (orders, bank list, balance, explorer uploads, withdrawal) follow the same approach. A test should assert that the URL for `pos` 0 and 1 keeps type=2 and type=1 with the page appended. When `pos` is neither 0 nor 1, `URL` stays untouched, just as it does now.